The voice command parser gets several everyday phrases wrong. "回看新闻联播" is treated as opening the 回看 entry when it should be a media search. "快退30分" ignores the amount, because only "分钟" counts as minutes. "我想看新闻" searches for the whole sentence instead of "新闻". Built-in app names should match only when they are the entire spoken text, "分" should work as well as "分钟", and media searches should drop the leading filler and verb. The parser also needs to keep compiling now that the command data fields and the Chinese numeral converter have been renamed.

APP_KEYWORDS_PATTERN is currently "^直播|点播|回看|应用市场$". Alternation binds looser than the anchors, so the pattern really means "starts with 直播", or "contains 点播", or "contains 回看", or "ends with 应用市场". Because the parser calls find(), any app text that merely contains 点播 or 回看 becomes a type-2 built-in entry. That is how "回看新闻联播" turns into an app launch. The comment above this check says built-in entries carry only their name, and the intent is plainly an exact match. Wrapping the alternatives in a group, "^(直播|点播|回看|应用市场)$", anchors all four. I prefer this to switching to matches(), because find() is used the same way throughout the file and the pattern is public.

DURATION_PATTERN accepts "个*小时", "分钟", "毫秒" or "秒" after the digits. A bare "分" matches none of these, so "快退30分" produces no duration and the seek amount stays "0". I change the minute alternative to "分钟*", which matches "分" followed by any number of "钟". The unit branch then has to follow, since it compares vg with "分钟" using equals and would still miss "分". Using startsWith("分") covers both spellings. The other branches do not change: equals for 毫秒 and 秒, endsWith for 小时. The only side effect is that repeated 钟, as in "分钟钟", is now accepted too. That is harmless for spoken input.

The media fallback currently runs MEDIA_KEYWORDS_PATTERN against srcText. As its own comment admits, a keyword is stripped only when it starts the raw input, so "我想看新闻" keeps the "我想" part. By this point, text is already the prefix-stripped form, so matching against text gives "新闻". When nothing matches, the else branch still falls back to srcText, so unmatched input reaches the search whole, as it does today.

Two other things have to change alongside. The command data object now exposes cmdType and cmdTexts instead of mCmdType and mCmdTexts, so every assignment here is renamed, including the null check before play control returns type 4. The Chinese numeral converter now uses load and result in place of setText and toDigits. result() returns null for any character that is not a numeral, and the existing TextUtils.isEmpty check on indexStr already sends that case on to the play controls. The handler that converts spoken numbers is switched to load in the same step. Other callers of the old field or method names probably exist and still need a look.

For edge cases: with the grouped app pattern, the bare words "直播" and "回看" still launch their entries, and "打开直播" still works once the run verb is stripped. Seek sums each duration it finds, so "1小时30分钟" should add up both parts. The episode switch must still handle Arabic digits as well as Chinese numerals with 十 and 百 and a 零 gap.

The test should run under Robolectric, call parse on a real context, and assert both the type and the text array. It should cover "我想看新闻" → 1 with "新闻"; "看第3集", "播放第十二集" and "第一百零五集" → SWITCH with 3, 12 and 105; "快进1小时30分钟" → FORWARD 5400000, "快退30分" → REWIND 1800000 and "快进10秒" → FORWARD 10000; "打开直播" and "回看" as type 2 and "回看新闻联播" as type 1; and a few play controls: PAUSE, DOWN and NON_FULLSCRENN.